The animator listener for the wrapped total-days screen still treats the fragment's binding as the shared share-streak binding. It reaches into fields like facebookContainer and composeView that mean nothing on this screen. The fade-in of the total-days layout and the reveal of the share button should address that screen's own views, so the code reads correctly and stays in step with the fragment.

Right now VisibilityAnimatorListener2, in case 1, sets alpha 1.0 on a ConstraintLayout it gets from binding.facebookContainer. In the default case it makes a MaterialButton visible through binding.composeView. Both branches run only while fragment.getHostActivity() is non-null. The fragment now holds a FragmentWrappedTotalDaysBinding built from fragment_wrapped_total_days. Its fields are named after the layout ids, so the ShareStreakBinding type and these field names no longer match what the fragment stores. The listener has to follow.

The fix is to keep the behaviour and point each branch at the matching field: layoutTotalDays for the fade and btnShare for the button. I keep the host-activity guards and the casts as they are. Case 0 is not touched here. Other listener cases, or other fragments still using ShareStreakBinding, probably need the same update and are worth a look. A test should pin down that after the animation ends, the total-days container has alpha 1 and the share button is VISIBLE.